On the creators screen, if creators have already been loaded from the network and a later refresh fails, the screen switches back into its refreshing state instead of keeping the list up. A failed refresh should show the error toast and leave the existing creators on screen. The refreshing state should only come back when nothing has been shown yet.

Today the error handler in `CreatorPresenter` hides the skeleton, calls `onLoadComplete`, shows the toast, and then picks the refreshing state from `recommendLoaded` alone. If it is false, the handler calls `setRefreshing(true)`. `onRecommendSuccess` resets `recommendLoaded` to false on every network success, and its comment even says this is so that a later error calls `setRefreshing(true)`. So the order "success, then failed refresh" lands in exactly the state I want to avoid. I don't want to stop clearing `recommendLoaded`, because that flag also drives exposure reporting for fresh data. Overloading it for two jobs is what caused this.

Instead I'll add a private `contentShown` flag. It is set at the one point where creators are rendered: the non-empty branch that saves the cache and calls `showCreators` and `appendCreators`. That branch probably also runs for cached data applied on start, which should count as shown too. The flag is never reset, since rendered content stays on screen. The error path should call `setRefreshing(true)` only when `recommendLoaded` is false and nothing has been shown. I'll also reword the success comment to describe the exposure purpose. Tests should cover three cases. Success with data followed by an error should give `setRefreshing(false)`. An error with nothing shown should still give `setRefreshing(true)`. An empty success should not set the flag.